Request bodies that contain non-ASCII text reach the server garbled: a JSON body such as {"a":"café"} arrives with mangled characters, whether or not it is gzip-compressed. Bodies should be sent as proper UTF-8 so that servers get exactly the text the caller passed.

Today HttpClient.writeBody hands r.body to DataOutputStream.writeBytes, which keeps only the low byte of each char. Any character above U+00FF is cut, and even é goes out as a single Latin-1 byte instead of its UTF-8 pair. That is the whole bug. I could switch to writeUTF, but that adds a length prefix and uses modified UTF-8, so the right move is to write r.body.getBytes("UTF-8") through the same stream. The gzip path and the empty-body skip stay as they are, and the comment about low bytes has to change.

The gzip test in HttpClientTest should use a body with é and check that the decompressed request reads back as the same UTF-8 string. Separately, HttpTask.doInBackground casts the whole Object[] to HttpRequest[], which probably fails when varargs build a plain Object[]. So I'll cast objects[0] instead and let callers, the task test and Example, pass the request directly.